The Java source for the polls error page is hard to read and review. Tag handler locals carry opaque names such as cpt20, cpt27 and cpt28, and each getter in the per-request tag state calls its local cpt. Reviewers cannot tell which handler is the header and which error tag covers which exception without tracing the calls. The ErrorTag reuse caveat is also hard to follow when it talks about cpt27 and cpt28. I want descriptive names and no redundant casts, with rendering behaviour left exactly as it is.

Today the page body gets a HeaderTag from tagState.getHeaderTag and holds it in cpt20. It runs doStartTag, and if doEndTag returns SKIP_PAGE it returns early. Otherwise it writes a string and then renders the ErrorTag twice, once through cpt27 for NoSuchQuestionException with "the-question-could-not-be-found", and once through cpt28 for PrincipalException with "you-do-not-have-the-required-permissions". The comment already warns that getErrorTag hands back the same cached handler both times, so both exception and message have to be set on each use. The four getters, getThemeDefineObjectsTag, getPortletDefineObjectsTag, getHeaderTag and getErrorTag, share one shape. Each reads a cached field such as _jsp_tag26 or _jsp_tag22 into a local called cpt, creates and wires the tag if it is null, and returns it.

Nothing here is broken. The need is readability. A name like cpt20 says nothing about role, and the reuse comment is only as clear as the names it points to. I will rename the locals in the body to headerTag, questionErrorTag and permissionErrorTag. Those names match the message each error tag renders. Then the reuse comment can say plainly that questionErrorTag and permissionErrorTag are one object. Inside the getters the local becomes tag, because each getter handles exactly one handler and a longer name would add nothing.

I am keeping the backing field names _jsp_tag20, _jsp_tag22, _jsp_tag26 and _jsp_tag27. The field declarations belong to the surrounding tag state class, and renaming them would spread the edit wider with little gain, since the getter names already say what each field holds. I also considered folding the four near-identical parent-wiring blocks into one helper. I am leaving that out to keep this a rename-only edit that is easy to check. The setParent cases keep their present form: a Tag parent is cast, a SimpleTag parent is wrapped in TagAdapter, and anything else becomes null.

The one small change that is not a rename is dropping the (javax.servlet.jsp.PageContext) cast in setPageContext(pageContext). The parameter is already declared as javax.servlet.jsp.PageContext, so the cast does nothing and removing it cannot change which overload is picked. The casts on parent stay, because parent is a JspTag and setParent needs a Tag.

Behaviour has to stay the same in every way. The SKIP_PAGE early return still comes right after the header's doEndTag. The header's backURL and title are still set only when the handler is first created. The two error-tag uses still set exception and message before doStartTag, in the same order. The sibling generated pages get the same kind of cleanup, with clearer local and field names and no tmpParent indirection. I will keep the naming similar across them, but each file compiles on its own, so no cross-file references need to line up.

For tests, the rendered output of the error page should stay byte-for-byte the same in both cases: the normal path that shows both error tags, and the path where the header tag returns SKIP_PAGE. A useful check is that the permission error still shows its own message and not the question message. That guards the set-before-start rule on the shared ErrorTag. Compiling the page confirms that no stale cpt reference is left behind.